When an item is added to the done grid and it fully covers a cell that is already done, the cell's items change, but listeners never hear that the cell was reopened and it is not re-finished. Only partly covered cells, which get split, are reported. Listeners should be told about every done cell whose contents change, covered or split, so they stay in sync.

In the leaf handling, the item's box is clipped to the region as cx0/cy0/cx1/cy1. When it covers the whole leaf, the code just calls addItemToCell and returns. A leaf that is only partly covered goes through splitting, where done cells are reopened via changed and later finished again. The fully covered case skips this, so a done cell quietly gains an item and onPathChanged never fires for it. Listeners that cached that cell's final items end up out of date.

The fix is to do the same in the covered case when region.done is set: call changed(region) and add the region to fresh, so it is finished again with everything else added in this call. Only done cells need this; cells not yet done will be finished anyway. I'll also update the class and addItem docs to say cells are reopened when covered, not only when split. A test should add an item that fully covers a done cell and check that onPathChanged fires once and the cell is done again with the new item. It should also check that a covered cell that is not done does not get onPathChanged.